The settings composable-content holders, such as PresetFieldContent, currently declare they implement a suspend two-argument function type. They also reference composer, flag-helper and Unit types through unresolved package names. The result is that they don't line up with what Compose and Kotlin expect for composable lambdas. They should be ordinary Kotlin two-argument functions using the real Compose runtime and Kotlin types, so they can be passed as content and invoked correctly.

Right now PresetFieldContent declares functions.SuspendFunction2, but its invoke takes only a composer and a changed value, with no continuation. That is the shape of a plain Function2 taking a Composer and an Int. It casts to runtime.Composer, derives flags through runtime.ComposeHelpers.changedFlags, and returns core.Unit.INSTANCE. None of those are the real Compose or Kotlin types. So I am switching it to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'm doing it this way rather than adapting the suspend interface because the Compose runtime calls content as a Function2.

The argument handling stays the same. The changed argument is still only cast to Integer and otherwise ignored. flags is ORed with 1 before it goes through the flag helper. extraFlags still passes through untouched, and the two must not be swapped. SliderContent, RateSliderContent, VoiceOptionsContent and ChoiceListContent need the same rework, including replacing functions.Function0 with kotlin's Function0 in the last three. A test should pin down three things: a non-Integer changed value throws, Unit comes back, and the forwarded flags equal updateChangedFlags(flags | 1) with extraFlags unchanged.